The syncAll test in AccessControlJobsTest counts every live as_device_user row on the two test devices. Rows left there by other tests or earlier runs can make the exact-match assertion fail. The test should check only the rows it created itself, so it passes reliably.

The test binds users whose numbers end in the per-run suffix u, such as "a" + u and "b" + u, on devices d1 and d2. It then calls /syncAll and selects every non-deleted as_device_user id for those two devices. It asserts containsExactlyInAnyOrder on the four ids it expects. The device ids probably are not unique to this test. If any other row sits on d1 or d2, perhaps from another test in the class or from a shared database, the exact-set assertion breaks even when syncAll behaves correctly.

I could clean the table up before the test. Scoping the query is less intrusive, though: I add a user_no LIKE ? filter bound to "%" + u. Every user this test creates ends in u, so the expected set stays the same and foreign rows drop out. The later per-row checks on szn_time and user_no stay unchanged.